When a response handled by ParsedResponseListener cannot be parsed (a missing type parameter, a bad encoding, malformed JSON), the exception is only printed and the caller never hears back. The request looks like it hangs. Such parse failures should reach the caller as a request failure.

Right now the parsing path in ParsedResponseListener catches every Exception and only calls e.printStackTrace(). No success callback and no failure callback runs, so the ad request just hangs from the caller's side. This includes the "Missing type parameter" case, which happens when the listener isn't subclassed directly with a concrete E. The fix I want is to report the exception from that same catch block through onServerRequestFailure. I'll wrap statusCode and e.getMessage() in a TAdError, which needs the TAdError import.

I'm doing it in the catch, not at each throw site, because one place covers reflection, encoding and Tson failures alike. I'll keep the stack trace print for debugging. I'll also update the class comment so it says the type-parameter failure surfaces through onRequestError, which probably ends up reached from onServerRequestFailure. That link still needs a look. One edge case is that e.getMessage() can be null, so the TAdError message may be empty. A test should check that a raw anonymous listener, and also an unparseable body, each trigger exactly one failure callback carrying the status code and no success callback.